When two AppRuleFragment screens exist at once, they share one URL: whichever called handleUrl most recently wins. The title check in the web client then compares against the wrong page's address. Each fragment should use its own URL so titles are handled per screen.

Right now mUrl in AppRuleFragment is static, so every instance reads and writes the same field. Its comment even says it holds the URL from the most recent handleUrl call. When a second fragment is opened, say from a link or a back-stack entry, it overwrites the value. The first fragment's onReceivedTitle then compares the page title against the other screen's address. A title equal to its own URL can slip through and be used, or a real title can be ignored.

I'll make mUrl an ordinary instance field set by that instance's handleUrl. The chrome client already holds mFragment and calls mFragment.updateTitle, so the title check reads mFragment.mUrl rather than the static. Other places that read mUrl still need a look to make sure they run inside an instance. A test should open two fragments with different URLs and check that each one's title check uses its own URL.